Many null checks in the player and library screens go through `d6.b_2`, a helper with an unclear name and argument order. I want them to use the standard Kotlin runtime null checks, with the same labels, so readers can see what each check guards.

In the full-player callback, `bgImage` comes from `findCachedView(R.id.bg_image)` and then goes to `d6.b_2.d("bgImage", bgImage)`, before `coverBitmap` is set. Nothing about `d6.b_2.d` says "not-null check on an expression". The same goes for `e`, which the adapters use on parameters. The label also comes first, which is easy to misread. I'll switch to `Intrinsics.checkNotNullExpressionValue(bgImage, "bgImage")` and add the `kotlin.jvm.internal.Intrinsics` import. Elsewhere, parameter checks become `checkNotNullParameter`. This probably keeps the failure behaviour, but that still needs a look.

The main trap is the swapped argument order. The value must move to the first slot, and each label string must stay exactly as it is, including the odd ones with escapes. Every other caller and its import needs the same edit. A test should show two things: a non-null `bgImage` lets the cover update go on as before, and a null one fails with a message that names "bgImage" before `coverBitmap` is set.